The moment detail click listeners declare their callback variables with short, unclear type names (`q`, `o`) that do not match the standard Kotlin function and unit types the detail adapter now exposes. The like-click listener should use the same readable Kotlin types, so it compiles against the adapter and reads clearly.

Today `LikeClickListener2.onClick` stamps `adapter.lastClickTime`, fetches the adapter's picture click listener into a local typed as `q<CommonViewHolder, Integer, Integer, o>`, and, if it is non-null, calls it with the holder, the moment author's user id and the bound position. The fields and setters of `MomentDetailAdapter` are moving to `Function3<…, Unit>` and `Function1<…, Unit>`. The getter's return type probably moves with them, so this local's declared type has to follow or the file stops compiling.

I am swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function3` and retyping the local. Some sibling listeners spell the types out fully qualified, but this file already imports its types, so importing keeps it consistent with itself. The one-second debounce, the null check and the arguments all stay as they are. I still need to confirm that the `a(...)` invocation matches the method the new function type exposes.

A test should pin down that a tap still hands the author's user id and the position to the picture listener, and does nothing when no listener is set.